The node-measure classes, including the smoothed out-migration rate one, are full of (float) casts on expressions that are already float. They add noise and compiler or IDE warnings about redundant casts. I want them cleaned up without changing any computed value.

In the smoothed out-migration measure, two places wrap an expression in (float) that is already float. calculateOutMigrationRate divides 1000 times a float outFlow by a float pop, which is float arithmetic throughout, so the cast does nothing. The per-region loop divides 1000 times this.regOutFlow[i].get(l) by this.regPop[i].get(l). Those lists probably hold Float values, so after unboxing the result is float too. I need to confirm the element types before dropping that cast, because a Double list would stop compiling without it.

The same redundant casts sit in the net-migration, in-migration, net-migration-rate, clustering-coefficient and base flow-summing classes. I'll clean them in the same pass so the package is consistent. Removing a cast from a float expression changes no value. A zero population still gives Infinity or NaN as before. A regression test should check that the rates produced for a small fixed flow matrix are bit-for-bit identical before and after.